The filter panel breaks when its method parameters cannot be loaded. It still tries to build a field for every view filter condition and fails. When the parameters are unavailable, the panel should still open, just without those condition fields, so the user is not blocked.

In init(), getMethodParameters() is called only for its side effect of populating the parameters, and its return value is thrown away. The loop over getViewFilter().getFilters() then calls createComponentField(condition) for each condition. That path probably relies on the loaded parameters, so when loading fails and returns null, building the fields breaks. I'll keep the return value, treat non-null as "loaded", and add that flag to the loop condition. With no parameters, the iteration ends before any field is created, and the rest of init() still builds the panel around an empty grid. The alternative is null checks inside createComponentField for each condition. That spreads the handling around, when a single guard at the point where the decision is made is clearer.

Edge cases: the flag is computed once, before the loop, so it cannot change mid-iteration. I should check whether code after the loop assumes rows were added, for example by using index or component. A test should use a panel whose getMethodParameters() returns null and confirm that init() completes without creating condition fields. A second test should confirm that when parameters do load, a field is still built for every condition.